When a download request gets a failing HTTP status, over either plain HTTP or HTTPS, the server's error body should show up in the upload report under the error message field. Today it is stored in the download module's own report holder, which the shared report is not built from, so failed requests are hard to diagnose from reports.

In both excuteHttpReq and excuteHttpsReq, when the response code is not a success (the condition checks at least that it is not HTTP_PARTIAL), NetUtil reads conn.getErrorStream() through readStream. It then puts the text into ReportManager.getInstance().extraInfo under ReportKeys.ERROR_MESSAGE. The report's fields are named by com.netease.report.ReportKeys, and the report is serialised by ReportInfo.toJson/toString, so the message belongs in ReportInfo's extraInfo. Writing it into the download ReportManager probably leaves it out of what gets uploaded. I will point both sites at ReportInfo.getInstance().extraInfo and replace the ReportManager import with com.netease.report.ReportInfo. I will not keep ReportManager and forward its values across, because that keeps two holders for the same data.

I still need to confirm a few things. ReportInfo must expose a reachable extraInfo map and a getInstance() method. Any other callers of ReportManager need a look too. Reads of a missing error stream are an edge case: I should check what readStream returns for null and what the map does with a null value. A test should fail a request on each of the HTTP and HTTPS paths and assert that ReportInfo.getInstance().extraInfo holds the error body under ERROR_MESSAGE.